The string helper that turns a null string into an empty string has a misleading name, `getNull`. It reads as if it returns null, while it actually guarantees a non-null value. Callers that display user text, such as signatures, video captions and forward comments, are confusing to read. Rename the helper so its purpose is obvious at each call site, with no change in behaviour.

`StringUtils.getNull` returns "" when its input is null and the input otherwise. The Javadoc says "null 显示为空串". The name says the opposite of what the method does. In this activity it guards `videoInfo.forwardcontent` and `video.content` before they pass through `SmileUtils.getSmiledText` into the TextViews with `BufferType.SPANNABLE`. The attention adapter uses it for `userInfo.signname`. I am renaming it to `nullToEmpty`, which describes the contract in the same terms as the common Guava-style helper. I am not inlining ternaries at each call site, because that would spread the same null check around and drop the single documented place for it.

This is a pure rename, so the body `input == null ? "" : input` stays exactly as it is. Every caller has to move to the new name at the same time. Besides this activity and `HomeAttentionAdapter`, I still need to search the project for any other `getNull` users, or the build breaks. A small unit test should check that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged, including "".